The pk image list adapter names its image URL string `mapList` in `getView` and `jsonobject` in `setViewValue`. Both names suggest a map or a JSON object, which makes the code misleading to read. The variables should be named for what they hold, with behaviour left unchanged.

In `getView`, the adapter reads one entry from `mjson` with `getString(position)`. It stores that string in a local called `mapList` and passes it to `setViewValue`. There the parameter is called `jsonobject` and goes straight to `mimage.downloadfit` together with `holder.mpkimg`. The value is a single image URL string, so both names misdescribe it. They probably survive from copying the other list adapters, which really do take a `JSONObject`. I am renaming both to `imageUrl`. This is a pure rename: the null return when `getString` throws stays as it is, and so does the swallowed exception in `setViewValue`.

I am doing the same kind of cleanup in the sibling adapters and activities, where names like `dc`, `adapterstest` and `vnty` get descriptive replacements. Nothing outside these two methods refers to the old local or parameter names. No test is needed beyond confirming that the build still compiles and the pk images still load into the list.